We test that my favourites and watch history show up under the Mine tab, but only for data placed on the server beforehand. Nothing checks what a real session leaves behind. A signed-in user who opens a course, plays a lesson long enough for the position to count, writes a comment and then leaves should find that course in their watch history and their comment in the message centre's sent list. That is the first thing a user checks after studying, and a regression in the save-on-leave or comment path would otherwise go unnoticed.

The favourites and history tests reach their pages through the `page` helper. It clicks an entry on the Mine tab, follows to the opened activity, finds the named fragment and reads item titles with `names`. `myWatchHistoryIsListedLatestFirst` expects two courses in a fixed order, so it probably relies on history seeded on the fake server rather than history the app wrote itself. That means the path where the app records a lesson is never exercised. Neither is the comment path into the message centre. I want a test that produces both records through the UI and then reads them back where the user would look.

I could seed the history and the comment on the server and only check the listing. That would repeat what the existing test already covers and skip the part I care about: the course page saving its position when the user leaves, and the comment dialog posting to the server. So the test drives the real screens. It signs in a fresh number, 13719000005, so nothing else shows up in its lists. It opens course C2002 with `openCourse`, taps the play control `coursedeatails_control_iv`, and idles the main looper for 15 seconds. The comment in the test records the rule that only a position past 10 s is kept, so 15 s clears that threshold with margin. It then taps `ll_comment`, follows into `CourseCommentActivity`, takes the latest dialog, types into `et_input` and taps `tv_send_btn`. Pausing, stopping and destroying the course activity stands for leaving the lesson. `Account.settle()` then lets the pending server calls finish.

For the assertions, the history page must list exactly "时间管理入门" for this user. I assume that is the title of C2002, and I still need to check that against the fake server's catalogue. The message centre is reached from `fusercenter_messagecenter_tv` on the Mine tab, which opens `MessageAbandonListActivity`. From there I pick the single `MessageUserSentFragment` and expect exactly the comment text in `imessagedetailssentlist_reply_tv`. Asserting whole lists, not just membership, also catches duplicates, such as a history entry saved twice by both pause and destroy.

There are several edge cases. If the looper idle is shorter than the kept-position threshold, history should stay empty. I am not adding that negative test here, but the 15-second choice is deliberate. The sent fragment may load after the activity starts, hence the extra second of looper idling before reading it. The comment dialog is a plain dialog, so `ShadowDialog.getLatestDialog()` is the handle to use rather than the fragment manager.

This needs supporting pieces. `page` probably needs an overload that takes the user's mobile number, and `mineTab` must open the Mine tab for a given user. Both still need a look in the test's helpers. The fake server must accept the history save and the comment post, and return them in the history and sent-message responses. If the app side does not actually save on leave or post the comment, this test will show it, and that code will need fixing too.